The Google Storage chooser and the Google Drive chooser each carry their own private copy of the same check for whether a service account key path points to a missing file. This duplication means the two dialogs can drift apart in how they validate the key file. There should be one shared check, so that both validate the same way.

Right now GoogleStorageChooser has a private static isMissingFile helper. It returns Files.notExists(Paths.get(path)), and it treats an InvalidPathException as missing. GoogleDriveChooser has an identical private method. The validation only calls the helper after StringUtils.isNotBlank passes. When the file is missing it sets the "InvalidServiceAccountKeyFile" message and then fires "Window.ValidForm". I want one implementation. Both classes seem to live in the same package, so I can widen the Drive copy to package-private rather than create a new utility class for a three-line method. The Storage chooser then calls GoogleDriveChooser.isMissingFile, and its own copy plus the Files, InvalidPathException and Paths imports become unused and go.

Calling across into the Drive class is a small coupling. A shared helper in a utility class would be cleaner, but for now this is the least churn. The behaviour should not change. A test should pin down three cases: a nonexistent path is reported missing, an invalid path string is treated as missing rather than throwing, and an existing file is not missing. The Storage form should still report the same error messages.